The Kotlin callers in the follower and following lists, room networking, the special-items screen and the online-list adapter still reach API services, selected members, item-click handlers and the room instance through Java-style getter calls. Now that those sources expose Kotlin properties, these callers no longer fit and the build needs them updated. Behaviour such as following, unfollowing and paging must stay exactly the same.

In this fragment, adapter setup passes getSelectedMembers() and getOnItemClick(). onFollow chooses attentionCancel or attentionAdd through ApiServiceUtil.getGUserApi(). getObservable calls attentionFans through that same getter. The members these calls read are probably now Kotlin properties, on ApiServiceUtil for gUserApi and on BaseUserListFragment for selectedMembers and onItemClick, so getter-style access no longer matches. I switch each call site to property access: ApiServiceUtil.gUserApi, selectedMembers and onItemClick. A compatibility shim that keeps the old getters would be the alternative, but it would leave two ways to reach the same thing, so I update the callers instead.

The endpoints and arguments stay the same. A non-null, non-zero atted still unfollows. A null or 0 atted still follows. AttentionAdjustReportEvent is still posted before attentionAdd, and a refresh still sends a null offset. The same update is needed in SendFollowingFragment, RoomNetDataDelegate (gLiveRoomApi, RoomInit.roomInstance), SpecialFragment (gLiveApi) and RoomOnlineAdapter2. In RoomNetDataDelegate, RoomMusicHandler's isPlaying becomes a function call, isPlaying(), not a property. Other callers of these accessors still need a look. A test should check that following and unfollowing hit the right endpoint, that the report event fires only on follow, and that refresh and load-more send the expected offset.